The question-sheet dialog view model, like several other order dialog view models, uses short, unclear type names for its button commands, its toast and its event posting. That makes the code hard to read and hard to match to the rest of the app, which already uses the mvvmhabit framework. It should use the framework's own named command, toast and event-bus types, and behave exactly as it does today.

QuestionSheetDViewModel exposes two click commands today, built from i.a.a.d.a.b_2 wrapping an a_2 action. cancelOnClick just calls finish(). sureOnClick first checks for a required note: when isShow is true and contentText is empty, it calls l_2.E("请输入备注") and returns. Otherwise it builds an id list and an object array that ends with parentPosition and position. It posts that array with R.id.QUESTION_SHEET through i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...)) and then finishes. The names say nothing about what they are, though the call shapes fit a binding command, a toast helper and an RxBus post.

I plan to switch them to the framework's own classes. The commands become BindingCommand wrapping BindingAction, the message becomes ToastUtils.showShortSafe, and the post becomes RxBus.getDefault().post with an OnClickOrderAction built from the same id and array. I'm doing the same swap in the sibling dialog view models (UpdateOrderPrice, UpdateDispatchNum, ExamineSheet, ConfirmReturn) so that they stay consistent. Keeping a local alias or wrapper would only hide the names again. The raw BindingCommand form here matches what ExamineSheet and ConfirmReturn use.

The main risk is on the receiving side. Whatever subscribes to these events has to listen for OnClickOrderAction and read the same R.id code and array indexes. That probably lives in the order list screens, and it still needs a look. A test should check three things. With isShow true and an empty note, a toast appears and nothing is posted. With isShow false, the event is posted even with empty content. The posted action carries R.id.QUESTION_SHEET and the array in the same order, and the dialog then finishes.